When case 6 of TaskDispatcher2 gets an empty string, it fails through a generic precondition helper, and the duplicate check on timestamps reports through a helper of unclear purpose. Each failure should throw an exception of a specific type: NoSuchElementException for the empty string and IllegalArgumentException for a duplicate. Callers can then tell the failures apart and handle them.

Case 6 of the dispatcher takes the first character of a string and upper-cases it. On an empty string it calls Preconditions.fail("Char sequence is empty."), and its comment says only that it "fails through Preconditions". The set-building branch adds timestamps[0] and, if set.add returns false, calls ListenerNotifier.throwDuplicate(element, "duplicate element: "). A listener notifier is an odd owner for that, and it is unclear what exception type either helper raises. An empty sequence with no first element is the NoSuchElementException case. A repeated element is a bad argument. So I route the first through ElementErrors.noSuchElement with the same message and the second through ByteSwitchDispatcher.throwIllegalArgument, building the message by joining "duplicate element: " and the element. I also update the comment to name the exception.

Both calls sit right before statements that can only run if nothing is thrown: str = null and return null. They stay in place to keep the flow valid, and the helpers must always throw. I still need to check that ElementErrors and ByteSwitchDispatcher have those methods with the expected exception types, and whether other callers of Preconditions.fail or throwDuplicate remain. Tests should pin down three things. An empty string in case 6 throws NoSuchElementException with message "Char sequence is empty.". A repeated element throws IllegalArgumentException whose message is "duplicate element: " followed by the element. Non-empty, non-duplicate input behaves as before.